Several names in the mod are unclear or awkward: PlayerEntityHudElement2, TDigFeatureKeybind, someEasingFunc, weEnabled, and the doubled "DigDig" in getAllDigDigFeaturesByClass. Each name should say what the thing is or does, so the code is easier to read and maintain. Behaviour must stay the same.

This is a pure naming cleanup across several files. In RadialPlayersFeature, each non-self, non-NPC player is drawn around a circle using PlayerEntityHudElement2. That class draws the head, name and colour like PlayerEntityHudElement, but takes the entity through a supplier and has a name and arrow row. The "2" says nothing about this, so I'm renaming it to PlayerEntityArrowHudElement. In this file only the import and the constructor call change; the angle, radians and size maths stay exactly as they are.

The other renames are similar. TDigFeatureKeybind becomes ToggleableDigFeatureKeybind, and I also update its constructors and the registrations in DigmodInitializer. someEasingFunc becomes quinticEaseInOut. weEnabled becomes ownsLedge, which matches the comments about ownership. getAllDigDigFeaturesByClass loses the doubled "Dig". Any other callers of these names probably need updating too, and a full build should catch any I miss. No test needs new assertions because behaviour does not change; the existing tests just need to compile and pass.